readProcLine opens file readers on both its first attempt and its fallback attempt and never closes them, so each call can leave handles open. getBaseUrl also gives the app build a plain http address, unlike the https address of the other build. Both should be fixed.

Right now readProcLine builds a FileReader, wraps it in a BufferedReader that is never kept, reads one trimmed line and drops the reader. The fallback in the catch does the same thing again, so neither path ever closes anything. Using try-with-resources on a BufferedReader wrapped around the FileReader closes the whole chain on success and on exception, and it lets me drop the shared mFileReader variable. Calling close by hand in a finally would be wordier and easy to get wrong across two nested paths. I keep the behaviour the same: a null from readLine still throws and goes to the fallback, the inner catch still swallows Throwable, and str can still come back null even though the doc comment says an empty string.

In getBaseUrl, the Gs.isApp branch returns an http URL while the other branch returns https. I switch only the scheme and leave the host and port 6682 alone. A test should check the scheme each branch returns.